"Select all" in the genre browser changes the selection from the background thread that walks the genre cursor. That can race with the UI reading the same selection. Selecting all genres should update the selection on the UI thread, with the slow song-path lookups staying off it.

When action 0 (select all) runs, the loop over the cursor calls selectGenre for each genre id. That method calls getSongPaths and then adds each path to the genre's count and, unless it is already selected, to the selection. The loop appears to run off the main thread, since the same work needs to hand off to the UI elsewhere. So the selection state is being changed from a worker thread while the UI may be reading it. I could post the whole selectGenre call to the UI thread, but then getSongPaths, which probably hits the media store, would run on the UI thread once per genre.

Instead I'll split selectGenre. The lookup stays on the worker thread. The mutating part goes into a new method, addGenreToSelection(genreId, paths), and that method is invoked through runOnUi. selectGenre keeps its old behaviour for its other callers by composing the two. The genre id and the paths have to be captured in final locals for the Runnable, because the cursor moves on. I still need to check how the single broadcast after the loop is ordered against these posted runnables. A test should confirm that select all ends with every genre's paths selected, with no duplicates for songs that appear in several genres, and that the per-genre counts still record all of each genre's paths.